The half-love and singer room views, such as their seat items and charge dialog, call small View helpers that our Kotlin view extensions lack. They need visibility checks and toggles, an end drawable on a TextView, and symmetric margins. Without these helpers those rooms cannot compile into the app or be tested from the hall.

The extensions file today has only a few aliases, such as show() and debounceClick, which forwards to throttleClick with a 500 ms default. The half-love and singer room code written against it also calls isVisible(), setVisible(Boolean), TextView.setDrawable(resId) and View.setMargin(horizontal, vertical). So I am adding those four as thin extensions rather than rewriting every call site. That keeps the room code unchanged and matches how debounceClick was handled. setVisible maps false to GONE, not INVISIBLE, and isVisible is true only for VISIBLE. setDrawable puts the resource in the right slot with intrinsic bounds, and passing 0 clears it.

setMargin casts layoutParams to MarginLayoutParams and quietly returns if the cast fails or the params are null. That avoids a crash when it is called before the view is attached. It applies the same horizontal value to left and right, and the same vertical value to top and bottom, in px. A test should check the GONE mapping, the no-op when the view has no margin params, and the drawable landing in the right slot.